The advanced energy transceiver does not feed the IC2 machine it is mounted on. Placed by clicking a side of the machine, it checks the block on the wrong side and sends no EU. It should deliver its RF, converted to EU, into the IC2 sink it is attached to. The documentation should say where that sink is.

Right now sendToEnergySink takes ForgeDirection.getOrientation(facing), offsets the tile's coordinates by that direction and looks up the tile there. It returns early unless that tile is an IEnergySink. For a transceiver, facing probably points away from the block it was placed against, since the clicked side becomes the facing. So the lookup lands on the air or block in front of the transceiver, not on the machine behind it. The fix is to use the opposite direction, getOrientation(facing).getOpposite(), and offset toward the mounted-on block. I would rather do that than change how facing is stored, because the base TileEnergyTransceiver probably relies on facing elsewhere, such as rendering and normal RF handling. That still needs a check.

I also rewrite the class comment so it says the sink is the block behind the facing, on the side that was clicked. Other code that reads the sink's side, such as an acceptsEnergyFrom or injectEnergy direction argument, may need the same flip and should be checked. A test should place the transceiver on each face of an IC2 sink and confirm that EU arrives. It should also confirm that a sink in front of the transceiver receives nothing.